The locker detail analytics code builds its null fallbacks for event properties through helpers that are reached by importing unrelated library internals, such as `androidx.work.impl.t` and `com.bumptech.glide.e_2`. Calls like `t.N(...)` and `e_2.S(...)` hide what they do. They also tie our code to the internals of WorkManager and Glide, which can change or disappear with any library update. The wanted outcome is that streak, day and savings properties are still sent with the same false or zero defaults, but through our own readable utilities rather than third-party internals.

In the locker detail handler, the "Streaks_CalenderBoxClicked" event fills "streaks_active" and "streaks_completed" by passing a nullable value from the wrapped streak progress state flow into `t.N`. It computes "selected_day" as `e_2.S(step.step) + 1`. From how they are used, `t.N` probably turns a nullable Boolean into false, and `e_2.S` and `e_2.R` probably turn nullable numbers into zero. The names give no hint of this, and they reach into WorkManager and Glide implementation packages that we do not own.

The project already has extension helpers `orZero` and `orFalse` in `com.cyritra.app.base.util`. I'll import those and write the fallback as a postfix call on the nullable expression. Where the expression is a long safe-call chain, I'll wrap it in parentheses so the helper applies to the whole result. That keeps the behaviour (null gives false or 0) and makes the intent readable. I'm not writing local Elvis expressions everywhere because the shared helpers keep defaults consistent across modules. Other call sites use the same pattern: the analytics effect, the shared locker detail view model, and the lending updated-offer view model. They should switch together so the third-party imports can go everywhere. One thing to check is that `orZero` has overloads for every numeric type used here. `e_2.R` was used for values like invested value and ROI, which may be Float or Double, while `e_2.S` covered Int counts and steps.

A test should fire the calendar-box click with streak progress data missing and confirm that "streaks_active" and "streaks_completed" are false. It should also confirm that a null `step.step` produces a "selected_day" of 1. With real values present, the test should confirm they pass through unchanged.